Saving or reading a draw work property whose shape type is missing crashes. A row with a NULL SHAPE_TYPE column, or an entity where the shape type was set to null, makes getShapeType and the DAO's binding throw a NullPointerException. A missing shape type should instead be read and stored as 0, the way a missing duration already is.

Right now getShapeType in DrawWorkProperty unboxes the Integer shapeType with no null check. readEntity in DrawWorkPropertyDao stores null when SHAPE_TYPE is NULL, so any later getShapeType call throws. bindValues calls stmt.bindLong(8, entity.getShapeType()) directly, so saving that entity throws there too. getDuration already falls back to 0, so shapeType is the odd one out. The clean fix is in the getter. If it replaces a null shapeType with 0 and keeps that 0 in the field, every caller, binding included, gets an int and never hits NULL. I'd rather do that than put a null check in the DAO, because other code probably calls the getter too and would still crash.

The DAO code itself stays the same. Only its comments are stale: one says getShapeType throws on null, and the one in readEntity says a later getShapeType or bindValues throws. Both need rewording to say null is read as 0. readEntity can keep storing null. A test should read a row with a NULL SHAPE_TYPE, check that getShapeType returns 0, and check that binding that entity writes 0 at index 8. Calling setShapeType(null) and then getShapeType should also return 0.